ElementLiquidator no longer compiles against the current adapter and model-element APIs. The list of dependent versions to delete, and the stereotype detail lookup, now come back with broader types. Deleting elements, including the system-stereotype check, has to build and behave as it did before.

Today the liquidator puts the result of adapter.getAdditionalPOsToDelete(elementPoId) into a Collection<IElementVersionPO>. It also takes modelElement.getElementDetailPOById(..., ElementKind.STEREOTYPE) directly as an XmStereotypePO. These lookups probably now return a wildcard collection and a general detail type. Both assignments break. The smallest fix is to match the new types where they arrive rather than change the lookups back. I widen the local to Collection<? extends IElementVersionPO>, because it is only read and handed to internalDelete. I still need to check that internalDelete accepts such a collection. If it does not, its parameter needs the same wildcard.

For the stereotype, I cast to XmStereotypePO. The cast sits inside the check that getElementKind() is STEREOTYPE, so the lookup for that kind should yield a stereotype detail. If it ever returns another type, the cast fails loudly. That is better than a silent wrong answer. A null detail still ends in a NullPointerException, as it does now.

Tests should pin down two things. A system stereotype must still be reported as a system object. Dependents must still be deleted depth first, before the element they depend on.